On the translator page, playing a recorded translation misbehaves. When playback finishes, the result dialog doesn't go back to showing play. Closing the dialog leaves it marked as playing. Leaving the page keeps the audio player alive. Playback state should stay correct, and the player should not outlive the page.

In showResultDialog the fragment builds a RecordingHolder and stores it in resultDialog. It never clears playbackDialog, though. The player's events are probably routed to playbackDialog first when it is non-null. So after a translation has shown a PlaybackDialog, completion of a recorded clip goes to that stale dialog, and the result's play button never goes back to ic_play_45. I'll null playbackDialog when showing the result dialog. I won't add extra routing logic. The dismissListener also has a plain bug: it pauses the player and sets the play icon but assigns isPlaying = true. That should be false. Finally, onDestroy only stops recording. I'll also release the player and null it so a new fragment instance doesn't inherit a live one.

A test should:
- feed real audio into the recording file, since Robolectric's recorder writes none
- play it and wait until the button shows ic_play_45
- dismiss and assert isPlaying is false
- replace the fragment and assert the player is null